The two seek-preview tests each spell out the same long setup: start Fresco, open the player page, wait for the devices, hand over a video, pick "Living room dongle", wait for the cast, show the main panel and wait for a duration. Both also drag the seek bar to 26% the same way. The copies differ only in the tvid and video name. When the cast flow changes, both have to be edited in step, and it is hard to see what each test really checks. I want the shared steps written once, with each test keeping only what makes it different, and with no change in what the tests assert.

Both tests in SeekPreviewTest build the same scene by hand. Each gets the application, initialises Fresco with a default ImagePipelineConfig, calls playerPage(), and waits up to 5000 ms for at least two devices from Host.get(8345). It then sends module 102 with a Qimo for "1001" and a tvid, posts 1, clicks the "Living room dongle" row in the popup, and waits up to 8000 ms for tvState() to reach 1. After that it sends module 506 with showDlan and waits for CastDataCenter to report a positive duration. Each then drags the seekbar the same way: onStartTrackingTouch, setProgress(26), onProgressChanged with fromUser true, and reads popupWindow out of PreviewImageManager. Only the tvid ("2002" or "2102") and the video name differ.

I will move the cast into one private static helper that takes the tvid and name, and the drag into a second helper that takes the bar and its listener and returns the pop-up. The tests keep what is theirs. The first plants a stale sprite and counts vplay requests. The second fakes a download record and calls module 512 first. I leave the lookup of the bar and listener in each test, because the first test still needs both for onStopTrackingTouch. Passing them in keeps the helper from hiding that state. A JUnit rule or a shared @Before does not fit. The second test has to change the "download" module and call 512 before casting, and the first has to create the stale file first, so the order has to stay in each test.

Some of the order changes, and I need to check that none of it matters. Fresco now starts inside the helper, after the stale file is made in the first test and after module(512) in the second. Before, it started at the top of each try. Creating a file does not involve Fresco. Whether module 512 touches Fresco still needs a look, though it probably does not. In the first test, the wait for duration used to come after the checks for 13 vplay requests and the stale file's removal. Now it comes before them. All three are awaits with timeouts, so the order should only change how long each one waits. The 13-request count is still read after the cast and is checked again after the final 506, so the helper must not add requests of its own. It does not, because it runs the same steps as before.

The second test used to click row(popup(), ...) without checking the result. With the helper it also gets assertNotNull on the list. That makes the test stricter and gives a clearer failure if the popup is missing. The first test reused its show bundle for the second module(506) at the end. Since the bundle now lives in the helper, that test has to build its own showDlan bundle just before that call.

No production code changes. The helpers call playerPage(), popup(), row(), tvState(), module(), post() and field() as statics from this class, and those must stay reachable from a static context. That seems true already, since the helpers use them the same way the tests did.

The tests already pin what matters, so nothing new needs asserting. The first checks that the pop-up shows sprite 4 cropped to column 3, row 1, that the stale file is gone, and that the request count stays at 13. The second checks the crop ratios from downloaded sprites. I will run both and expect the same results. I will also look at the second test's Fresco timing relative to module 512, and confirm that the first test's assertions still hold with the duration wait moved earlier.